The channel context contract exposes the trace name as a read-only `traceName` property, but `BaseChannelContext` still overrides an old `getTraceName()` function. That mismatch leaves the class out of line with its interface and with the message contexts. It should expose `traceName` the same way, and its trace names and `toString` text should not change.

Right now `BaseChannelContext` overrides `getTraceName()` as a function that returns `collectionEventSource.name`, and its `toString` calls that function. `ChannelContext` now declares `traceName` as a property, and `BaseMessageContext` already overrides it as `override val traceName` with a getter. So the function override here no longer matches anything.

I'll switch to an overriding `val` with a custom getter rather than a stored property. That way the value is always read from `collectionEventSource.name`, which keeps today's behaviour and mirrors `BaseMessageContext`. `toString` should read the property, and its format stays exactly as it is. `isFromEvent()` stays an open function, since it isn't part of this rename.

Other Kotlin callers that still call `getTraceName()` will need to move to property access, so I need to search for those. Java callers probably keep working through the generated getter.

A test should check two things:
- `traceName` equals the source's `name` for a concrete subclass.
- `toString` still produces the same text, including the trace name and the `isFromEvent` value.